The server-drafts deletion coroutine in ServerDraftStore still reads the ads creation configuration and calls the store-write helper through the store's old members. The store now holds that configuration as a lazily provided dependency under a different name, and its write helper has a new name, so this lambda no longer lines up with its owner. The coroutine should reach the configuration and the write helper through the store's current members. Its behaviour must stay exactly the same: the same enable checks, the same gates and the same early exits.

After the failure check, the resume path of onServerDraftsDeleted reads this$0.config through InjectedValue.get three times. The first read feeds the isEnabled(false) check. The second feeds the abProps getBoolean(4856) check, and if either check trips the path returns Unit.INSTANCE without launching a sync. The third read supplies gateConfig, which is checked against both SERVER_DRAFTS_GATE and SERVER_DRAFT_DELETION_GATE. Further down, at label 2, it calls ServerDraftStore.runWrite with the store, the initial outcome, the "onServerDraftsDeleted" tag, this continuation and storeWriteContinuation. ServerDraftStore now keeps the configuration as adsConfig behind a Lazy3 holder and names the helper runStoreWrite, so these references are stale.

The smallest correct fix is to swap each access for Lazy3.get(this$0.adsConfig) and call runStoreWrite with the same arguments. I keep three separate gets instead of folding them into one local. The lazy holder should hand back the same instance each time, so merging the reads would be harmless, but keeping them separate leaves the control flow and the state-machine layout untouched. The early-return comment still holds, because neither the conditions nor the order of the checks change. I also need to check that no other synthetic lambdas or callers in the store still use config or runWrite. The import list also needs Lazy3.

A test should pin down four cases. When the feature is disabled, or property 4856 is on, the coroutine returns without calling the write helper or launchSync. When both gates are on, runStoreWrite is called once with the "onServerDraftsDeleted" label. When either gate is off, the write is skipped.